The binding class for the multiple-answer reading screen is out of step with the project's move to AndroidX. It still pulls its annotations and RecyclerView from the old support-library packages. Its view lookups also go through helper calls whose short names are unclear and overloaded, so it is hard to tell a plain lookup from a typed lookup or a cast. I want it to build against AndroidX and to read clearly, like the other reading and hearing screens being updated alongside it. Fields, click handling and error messages for missing views must behave exactly as they do now.

Today the constructor of CMAActivity_ViewBinding binds tvTitle, tvPassageMatter, tvPassageTopic, rvList, tvCurTime and tvProblemNum with a four-argument Utils.a call. Each call takes the source view, the id, a description string and the expected class. tv_answer is both a field and a click target. It is looked up once with a three-argument Utils.a, cast to TextView with Utils.b, and stored in viewTvAnswer. The same view then gets a DebouncingOnClickListener that forwards to onViewClicked. iv_left, iv_right and iv_next are click targets only. Each is looked up with the three-argument Utils.a, kept in its own view field and wired to onViewClicked the same way.

There are two problems. First, the imports for CallSuper, UiThread and RecyclerView still point at android.support. With the rest of the app moving to AndroidX, the rvList lookup would ask for the support RecyclerView class. If the activity's field is now the androidx type, that probably won't compile, and mixing both artifacts is not something I want to rely on. Second, the names a and b are unclear. a is overloaded, and whether it means "find" or "find and check type" depends only on the argument count. The sibling MCMActivity binding already mixes findRequiredView with b, so the descriptive names are clearly available on Utils and the short ones are just noise.

I'm mapping each call one to one. The four-argument a becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, and b becomes castView, all with the same arguments. I considered rewriting the lookups as plain findViewById with casts, but that drops the descriptive strings like "field 'tvAnswer' and method 'onViewClicked'". Those strings are what make a layout mismatch easy to diagnose, so I'm keeping the helper calls. The imports swap to androidx.annotation and androidx.recyclerview.widget. android.view.View and android.widget.TextView stay as they are.

The shared-view case needs care. For tv_answer I keep the single lookup followed by a cast rather than calling the typed lookup. Otherwise the view would be found twice, and the description string on the lookup would no longer mention the click method. The ids, description strings, the order of binding, and the listener wiring to onViewClicked all stay as they are. That means a missing or wrongly typed view should fail the same way and with the same text as now.

Beyond this file, the same treatment goes to CSAActivity_ViewBinding, MCSActivity_ViewBinding and MCMActivity_ViewBinding, and to the other binding classes in the project. The declared type of rvList in CMAActivity needs a look to confirm it is the androidx RecyclerView. So do the build dependencies, which probably need the AndroidX artifacts and a binding library version that exposes these helpers. The unbind method in this class sits outside my edit; I'll still check that nothing there refers to a support type.

A test should inflate the CMAActivity layout and check several things. Every bound field should be non-null, and rvList should be an androidx RecyclerView. Tapping tv_answer, iv_left, iv_right and iv_next should each reach onViewClicked with the matching view. A second test with a layout missing tv_title should check that the error message still names "field 'tvTitle'".